On the Commission screen, loading the service items list fails silently. If the network call fails or the response can't be parsed, the exception is only printed and the list just stays as it was. The user can't tell a failure from an empty result. The screen should show a message for either error, the same way the other service screens should.

The worker thread in Commission calls BaseDataService.gr_getServiceItemsList(). When the code is 100, it appends entries to the list through the UI thread. A NetConnectionException or JSONException is caught and only goes to printStackTrace. A code other than 100 is ignored on purpose, and I'll keep it that way, because that path is not an error. Only the two exception paths need to reach the user. I'll use the existing DialogUtils.showPopMsgInHandleThread with this activity and mHandler, because the catch blocks run off the UI thread and the helper posts through the handler. I'd rather not build a Toast or dialog inline. The texts come from Text.NetConnectFault and Text.ParseFault, which means importing Text and DialogUtils. The comment that says errors are only printed needs updating too.

The same silent catches are in Payment, PhoneCall, InsuranceDetails, CommissionDetails, Technician_details and the more-comments screen, so they get the same treatment. A test should make the service throw each exception and check that the matching message is shown and the list is unchanged. It should also check that a non-100 code shows nothing.